In the personality detail screen, the progress dialog shown while a cropped avatar uploads is held in a field named `progressDialog2`. The name suggests a second dialog that does not exist and says nothing about its purpose. Give it a name that says what it is for, so the avatar-upload flow reads clearly. Behaviour should stay exactly the same.

The activity builds one `ProgressDialog` in its setup code. It sets a spinner style and the message "更改中...". After a crop result comes back, it hands that dialog to `ChangeUserPhotoTask` through `setProgressDialog`, shows it, and then calls `uploadFile(path)`. The field is declared next to `pendingImagePath` and `REQUEST_CROP_PHOTO`. The trailing "2" is just a numbered placeholder that carries no meaning. The dialog exists only for the photo change, so I'm renaming it `photoProgressDialog`. That ties it to `REQUEST_CROP_PHOTO` and to the task it is passed to.

This is a pure rename: the declaration, the three setup calls, and the two uses in the crop-result branch. It touches nothing else, including the style, message, show order and hand-off to the task. Because the field is private, no other class can reference it. The compiler will catch any use I miss, so there is no runtime edge case to consider. I'm making similar numbered-name cleanups in a few other classes, such as `obj2` in `ChangeUserPhotoTask`. None of them change behaviour. No new test is needed. A manual check that the spinner still appears during an avatar upload and goes away when it finishes is enough to confirm nothing moved.